The upload controller misbehaves in several small ways. Under concurrent uploads, requests can see each other's temporary directory and servlet page text, since that state seems to be kept on the controller rather than per request. A file name shorter than four characters makes the extension check throw instead of being skipped. The "delete if already exists" check looks in the wrong place, so a stale copy in the temp directory is never removed. Streams stay open if copying fails. Each upload should be handled on its own, reliably and without leaking resources.

Today the upload handler assigns `tmpDir` from `metaDirService.createTempMetaDir()` without declaring it, and `pr_get` builds its HTML into `ssRet` the same way. Both are probably instance fields, and a Spring controller is a singleton, so two simultaneous uploads can overwrite each other's temp directory before `cabParserFullCab(tmpDir, ...)` runs, and concurrent GETs can interleave page text. I'll declare both as locals. I still need to check whether the field declarations are used anywhere else in the class. If they are not, they should go, so nothing reads a stale value.

The extension checks use `fileName.substring(fileName.length() - 4)`, which throws for any name under four characters. I'll use `regionMatches(true, fileName.length() - 4, ".ZIP", 0, 4)` and the same for ".CAB". With a negative offset it simply returns false, the match stays case-insensitive, and no throwaway substring is created. A short name then falls through to whatever branch follows, rather than failing the loop.

In `getFileFromInputStream`, `uplFile` is built from the raw original filename, which resolves against the working directory. So `exists()` and `deleteFile` look at the wrong file, while the copy goes to `new File(tempDir, fileName)`. I'll build `uplFile` inside `tempDir` from `new File(originalName).getName()`. That way the existence check targets the file about to be written, and any directory parts in the client-supplied name are dropped. The returned `fileName` is then just the base name, as before. The input stream and both channels are currently closed by hand after the loop, so an exception leaks them. A try-with-resources block covering all three fixes that. The 1 MB `transferFrom` loop stays as it is.

Tests should cover these points. Parallel uploads must each use their own temp directory. A file named like "a.z" must not throw. An existing file of the same name in the temp directory must be replaced. A client name containing path segments must land directly in the temp directory. A failing input stream must still close the channels. The GET page output should be identical for repeated and concurrent calls.